When starting a recording fails, HelperAudio leaves a half-set-up recorder behind and still reports that it is playing. stopEverthing also never releases an active recorder, and it releases the player only while it is playing. Every path should leave no audio resources held.

The start-recording routine wraps prepare and start in a try block, but its catch is empty. If prepare or start throws, mediaRecorder is left allocated and the playing flag keeps whatever value it had. In stopEverthing, only mediaPlayer is handled, and release runs only inside the isPlaying branch. A paused or prepared player is set to null without release, and a recorder that is running is never touched. Native media resources leak this way, and the mic or player can stay held.

In the catch I reset playing to false and release and null the recorder. In stopEverthing I stop and release the recorder when it exists. Its stop can throw a RuntimeException when nothing was recorded or it never started, so I swallow that and release anyway. I also move mediaPlayer.release out of the isPlaying check. Tests should check that a failed start leaves playing false and mediaRecorder null, that stopEverthing right after starting a recording frees the recorder, and that a paused player is still released.